The channel domain DI module still imports its use cases from the old net.jalvatec.domain.channel.usecase package. The channel use cases now live in the shared KMP channel module, so the Koin wiring should bind those implementations. Otherwise the module no longer compiles or resolves.

Today the channel DI module imports GetChannelDetailsUseCase, GetChannelDetailsUseCaseImpl, GetChannelsUseCase and GetChannelsUseCaseImpl from net.jalvatec.domain.channel.usecase. It uses singleOf and bind to register them. Those types now come from the KMP module under com.jalvatec.kmp.channel.channel.domian.usecase. The "domian" spelling looks odd, but I have to match whatever the package is actually called. The class names are the same there, so I only need to repoint the four imports. The module body can probably stay as it is. The program and tag modules are being moved the same way. They need import aliases because their names differ, for example GetProgramUseCase as ProgramUseCase. Channel needs no aliases.

I still need to check that the KMP constructors take parameters Koin can supply. I also need to check that nothing else still refers to the old package. A Koin verify or checkModules test should confirm that both channel use case interfaces resolve from the module.